In the booking flow, the "choose your plan" screen offers several SoothePass tiers. When the user taps "Add to cart", the pass that gets added and tracked is not the tier they picked. The ID and name are taken from whatever soothe pass info the cart already holds, and the ID is -1 if it holds none. The user can end up with the wrong membership, and the analytics name the wrong plan. The cart and the continue event should reflect the tier the user actually tapped.

Today `addSoothePass()` reads the tier from `dynamicBookingFlowHelper.newCart.infoFields.soothePass`. It passes that tier's `subscriptionTierName` and `subscriptionTierID` to `Tracking.MembershipAndBooking.membershipContinue`. It also passes the ID, or -1 when it is absent, to `dynamicBookingFlowHelper.addSoothePass`. The button click listener in the booking-flow branch has the selected `tier` in hand, but nothing carries it into `addSoothePass()`. That is the cause: the selection is dropped, and the cart's stale or empty info decides which pass is applied.

`addSoothePass()` is an override, so adding a tier parameter would mean touching the interface and its other implementers. Instead I keep the selected tier in a nullable field on the fragment, set it inside the click listener just before the call, and read it in `addSoothePass()`. The ID comes from `chosenTier?.plan?.id` and the name from `chosenTier?.plan?.name`. The -1 fallback stays for when no tier has been chosen, for example if `addSoothePass()` is reached some other way. I should check that the backend treats -1 the way it did before. The failure path is left alone: on a false result nothing happens and the screen stays open.

Nearby, the subscribe analytics need tightening. The AppsFlyer `af_subscribe` event in the payment popup should fire only when `from` is "soothepasszipcode". The Facebook "Subscribe" events on the confirmation screen should be skipped for "soothepassmenu" and "soothepassResume", because a plan change or a resume is not a new subscription. A test should tap a tier that differs from any tier already in the cart. It should then assert that `addSoothePass` and `membershipContinue` receive that tier's plan ID and name, and that -1 is passed when no tier was tapped.